In the stock-record screen, a query for the record list can run before the fund-account request has come back. The list code then dereferences a null fund account and crashes. Such a query should do nothing and leave the pull-to-refresh spinner stopped.

Today `mCurrentFundAccount` stays null until the fund-account request succeeds. The field comment already warns that `getStockRecordList` dereferences it, so callers must not run a query before then. Nothing enforces that warning. If the user pulls to refresh, or some other trigger fires before the account arrives or after the request fails, the method calls `showProgress()` when `isCloseProgress` is false and then reaches the null account. One option is to guard every caller, but the hazard belongs to the method itself. A check at its top covers every path at once, including callers added later.

So when the account is null, the method returns early and first calls `refreshLayout.setRefreshing(false)`. Without that, a swipe-triggered refresh would leave the spinner turning forever. The return comes before `showProgress()`, so no progress dialog opens either. The field comment should now describe the new behaviour. A test should call the method with a null account and check that it does not crash, that refreshing is cleared, and that no progress is shown.